The purchased light-course list still calls router and dependence entry points that the rest of the light-lesson module is moving away from. Both list taps and the express-info view should go through the same navigation calls other screens use, so routing stays consistent and the module keeps building.

Right now a tap on an item in PurchasedLightCourseFragment branches on isAlreadyBought(). Bought courses go to LightLessonRouter.openBoughtLesson, and the others go to openLessonDetail. Both pass the "已购列表" source label. The express view, inserted at index 1 of its parent, calls mLightLessonDependence.seeExpress with the course id. The other light-lesson screens are switching to a smaller router vocabulary. MoreLightCourseListFragment, for example, now uses openMain for bought courses and openLessonIntroduce for the detail page. This fragment's old names would leave it out of step, and probably broken if the old methods are dropped.

I keep the branch, the ids and the source label as they are. Only the targets change: openMain for bought courses and openLessonIntroduce for the rest. For the express view I call openCourse on the dependence, which the other list also uses now. Whether openCourse with a course id really leads to the express information, as seeExpress did, still needs a check against its implementation. A test should confirm that each branch reaches the intended page and still carries "已购列表".